When code fails with `USER_EXCEEDED_ATTEMPTS` (1079), the error reaches callers as the generic DAE.UNKNOWN_CODE. Code 1079 has a defined meaning, but the keyword lookup and the error lookup do not recognise it. Callers and users therefore cannot tell "too many failed attempts" apart from a truly unknown data access failure. It should resolve to its own keyword, DAE.USER_EXCEEDED_ATTEMPTS, and to an error entry with an action and severity like the neighbouring codes. Unused codes such as 1078 should keep mapping to DAE.UNKNOWN_CODE.

Today `getKeywordCode` only names codes from 1001 up to but not including 1078, plus `USER_PASSWORD_EXPIRED` (1083). Everything else, including `USER_EXCEEDED_ATTEMPTS` at 1079, becomes "DAE.UNKNOWN_CODE". `getCode` has no case for 1079 either. `getError` has no branch for the string "DAE.USER_EXCEEDED_ATTEMPTS`, so even a correct keyword would fall into the unknown-code else branch. The constant exists, but the three lookups never learned about it, and the comments near `MIN_CODE` and `CURRENT_MAX_USED` say as much.

The obvious shortcut is to raise the range bound from `< 1078` to `< 1080`. That would also pull in 1078, which is `CURRENT_MAX_USED` and has no name in `getCode`, so it would produce a bogus keyword. The explicit equality test already used for 1083 is the right pattern. I'll add `pnCode == USER_EXCEEDED_ATTEMPTS` to the condition, next to the `USER_PASSWORD_EXPIRED` check. This leaves 1078 and 1080–1082 resolving to DAE.UNKNOWN_CODE, as before. I'm also not switching to `MIN_CODE` and `MAX_CODE`: the comment notes the lookups use literal bounds, and that block is far wider than the codes with names.

Three places change together. First, `getCode` needs a case 1079 returning "USER_EXCEEDED_ATTEMPTS". Second, `getKeywordCode` needs the extra equality check. Third, `getError` needs a branch matching "DAE.USER_EXCEEDED_ATTEMPTS" that sets `isCode` to that string. For action and severity I'll follow the adjacent `NOT_ENOUGH_QUES_DEFINED` entry and use "E" and "H". Without the `getError` branch, the keyword would be right but the error record would still read as unknown. The class comment about literal bounds and the comment on `CURRENT_MAX_USED` must be corrected so they no longer claim 1079 is unhandled. The example in `getKeywordCode`, where 1078 gives unknown, stays true.

The test should exercise the full path a caller uses, not just `getCode`. It should build the exception via `tcDataAccessExceptionUtil.createException(USER_EXCEEDED_ATTEMPTS)` and take its keyword with `getKeyword`. That presumably goes through `getKeywordCode`, which is worth confirming. The test should then pass the keyword to `getError` and assert that `isCode` is "DAE.USER_EXCEEDED_ATTEMPTS". That catches a miss in any of the three spots. A quick check that 1078 still yields DAE.UNKNOWN_CODE would also guard against someone later widening the range.